The video player screen has three problems. Tapping play holds the main thread until the whole video has buffered, so the screen freezes on slow networks. When the app goes to the background and comes back, the surface is created again and a second player is made, and the first one is never released. Closing the screen leaves its timer thread running. Playback should start without freezing the screen. Coming back from the background should keep the one existing player. Closing the screen should end the timer. A test should cover all three.

In VideoPlayerActivity, the play button's click handler resets the player, sets the data source, and then calls the blocking prepare(). With a slow source, the main thread waits for the entire buffering. surfaceCreated assigns a new MediaPlayer every time it runs. The surface is destroyed and created again on every trip to the background, so each return orphans the previous player, which is never released. onDestroy calls super.onDestroy() and setupImmersionBar(). The field `timer` is a `new Timer()`, which starts a thread, and nothing cancels it, so a "Timer-" thread outlives the activity.

For play, I'll use prepareAsync() in place of prepare(). The loading view still shows while the video buffers. For surfaceCreated, I'll create the player only when the field is still null, and keep the setDisplay and listener setup on each call so the new surface gets attached. Releasing the player in surfaceDestroyed and recreating it later would also avoid the leak, but it would throw away the prepared state and the position. Keeping one player is the smaller change, and it matches the field's documented lifecycle: null until the first surface, nulled on release in onDestroy. For the timer, I'll call timer.cancel() in onDestroy. Cancelling is harmless even if no task was ever scheduled, and it ends the thread once the activity is done.

Some edge cases. Repeat taps still reset first, so calling setDataSource again stays legal even while an async prepare is pending. A failure in prepareAsync is still only logged by the existing catches. If the player was released in onDestroy, surfaceCreated would create a fresh one, which is fine because the activity is gone by then anyway.

The test goes in DetailChatRulesTest. It registers ShadowMediaPlayer media info for a URL with a 3000 ms preparation delay, counts the "Timer-" threads first, and then launches the activity through the navigator with a video message. It fires surfaceCreated through the ShadowSurfaceView fake holder's callbacks the way the system does, clicks iv_play, and asserts that less than 3000 ms of uptime passed during the click. That pins that the click no longer blocks for the buffering. After idling the main looper by 3000 ms, the player should be PREPARED. Then it fires surfaceDestroyed and surfaceCreated and uses assertSame to check that mediaPlayer is still the same instance. Finally it pauses, stops and destroys the activity, and waits until the timer-thread count is back to where it started. The thread count is a global measure, so waiting with TestSupport.waitFor rather than asserting immediately allows for the cancelled thread taking a moment to exit.

I'll also update the doc comments on mediaPlayer, the click handler, onDestroy and surfaceCreated to describe the new behaviour.